The self-sale flow's coverage stops short of what a user actually sees. The scenic detail page can open without its photo banner and nobody would notice. The order page can charge the wrong price and go unnoticed too. After a ticket is bought, nothing follows it through to the back office issuing it. The tests should prove three things: the spot's photos show, the order charges the member price, and once the back office issues the ticket, its result page shows "已出票" together with a QR picture that has actually loaded.

Right now the self-sale test opens SelfSaleScenicDetailActivity and checks only that the screen text contains the spot name and that "验证入园" leads to LoginActivity. On the order page it checks the spot, buyer name and phone. After payment it checks the ticket screen and that the server holds one ticket. So a banner that stays hidden, a wrong amount on the order, or a ticket that never shows its issued state and code would all pass.

I'll make three checks. The first asserts that the banner view m_banner_jq_detail is VISIBLE on the detail page. The second asserts that the order screen shows "¥130.00", which I take to be the member price the fake backend serves for this spot; that is probably worth confirming against the endpoint data. The third has the fake backend issue the first server ticket by its id, through an issueTicket endpoint on backend.endpoints that needs to exist. It then navigates through LoginManager to the exchange-ticket result route, the same way the app reaches that page, and asserts "已出票" in the screen text. For the QR I check that m_iv_exchange_ticket_code actually has a drawable. The image loads asynchronously, so I settle in a loop, capped at 16 rounds, until the drawable appears.

Edge cases: the issued state has to come from the server, not from anything stored locally, so I call issueTicket before opening the page. A ticket that is issued but whose image never loads should fail the test, not hang it, and the capped loop handles that.